The video list screen cannot be relied on. Its resume hook, back-key handling, argument reading and context and activity lookups all go through unclear one-letter methods (W, I, u, p, i, n). These do not match the Fragment API the class extends, so the screen probably never takes focus on resume and back may not return to the folder list. The video loading calls also need to match the scanner's method names. The screen should behave as intended: it takes focus on resume, back returns to the folder list, and it loads either all videos or one folder's videos depending on its arguments.

Right now the class overrides W() and inside it calls I() to reach the root view, then u().a(), transaction.a(...) and transaction.a() to switch back to FolderFragment. In onCreateView it uses p() for the inflation context, i() for the activity and n() for the arguments. None of these names clearly map onto the Fragment lifecycle or accessors. So the focus and key-listener setup probably never runs as a resume callback, and the fragment switch is unreadable. The sibling fragments (FolderFragment, TabsFragment, LocalVideosFragment) have the same problem, and I am moving all of them to onResume, getView, getContext, getActivity, getArguments and getFragmentManager().beginTransaction()/replace/commit. This one should read the same way.

I am keeping the behaviour itself as it is. The getView() null check stays. The listener still acts only on ACTION_UP with KEYCODE_BACK and replaces R.id.flHome with a new FolderFragment. The existing comment says every key event is consumed, back's ACTION_DOWN included, and I leave that alone. I could switch to requireContext or getParentFragmentManager, but matching the calls the sibling fragments now use keeps the screens consistent. getActivity() can return null if the fragment is detached; activity was already assigned once in onCreateView, so that risk is unchanged.

The scanner calls change to loadVideos(order) and loadVideosInFolder(folderPath). I still need to confirm that VideoScanner really exposes those names and signatures. The branch logic does not change: only when both folderPath and folderName are null does it load everything, and otherwise folderPath alone drives the folder scan.

A test should check three things. On resume the root view is focused, and a back key release swaps flHome to FolderFragment. A bundle with "path" and "name" populates both fields. With no arguments the all-videos load runs, and otherwise the folder load runs with the given path.